The enum that drives the highlight switch in the WPON register fragment is still called setSearchResultHighlights. The name reads like a method and says nothing about what the values mean. The same enum is used in CharTypes and putBoolean, next to other vaguely named types such as isVisible. I want it given a name that says it describes the kind of WPON unit, used the same way everywhere, with no change in behaviour.

WponRegisterFragment$2 builds the usual switch lookup tables. One is keyed by common.RegisterState. The other, $SwitchMap$common$setSearchResultHighlights, is sized from setSearchResultHighlights.values() and fills slots for the ResultCallback, startPreview and dispatchDisplayHint constants. The startPreview slot gets 2 and the dispatchDisplayHint slot gets 3. Each write sits inside a NoSuchFieldError guard. The enum type name appears in the import, in the array sizing, in a local variable declaration and in each constant reference.

I'm renaming the type to o.WponUnitKind throughout. Here that means the import, the values() call, the local's type and the three constant accesses. I'm keeping the constant names, the ordinal-to-case numbers and the array field name $SwitchMap$common$setSearchResultHighlights, because that field is probably referenced by the fragment's switch statements. Renaming it would widen the change without adding clarity.

The same type rename has to reach every user. CharTypes stores a highlights field and assigns dispatchDisplayHint, startPreview or cancel to it. putBoolean.matches compares against startPreview. Related renames, such as isVisible to VisibilityState, go in alongside. Any remaining reference to the old name will fail to compile, so a full build is the main check.

A test should pin down the behaviour:
- a startPreview callback still yields the dispatchDisplayHint highlight;
- a ResultCallback callback still yields startPreview;
- any other non-default callback yields cancel;
- the switch map still sends startPreview to case 2 and dispatchDisplayHint to case 3.